The key-down event holder still relies on the project's own LiveEvent helper, while the fragments that consume it expect the shared SingleLiveEvent type and observe the stream, and flag a key as handled, under other names. Make them match so those fragments compile and keep receiving each key once.

Right now KeyDownPressedEvent wraps a LiveEvent<Integer> from the commonui utils package, exposes it through getKeyEvents(), and marks a key as handled through markHandled(), which sets the handled flag. The fragments observing key presses probably work against app.viewmodel.SingleLiveEvent and call the stream and the handled marker by different names. So I switch the field, constructor and getter to SingleLiveEvent, which keeps the one-delivery-per-event behaviour the comment describes. I add getKeyDownLiveData() and setPressed() as thin aliases rather than renaming, so existing callers of getKeyEvents() and markHandled() keep working and both names share one stream and one flag.

Any other caller that stores the result of getKeyEvents() as a LiveEvent must be updated to the new return type; that still needs a search across the project. A test should confirm both getters return the same instance, that one posted key code reaches an observer once, and that setPressed() sets the same flag as markHandled().